The view binder classes for our screens, including the teacher certification completion screen, cast every result of `finder.findRequiredView` to `View` before storing it in a `View` variable or field. That cast does nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes these long binding methods harder to read and review. I want those casts gone across all the binder classes, with binding behaving exactly as before. A missing id must still fail at once, and a view of the wrong type must still fail at the type check.

Each binding group in `TeacherCertificationCompletionView$$ViewBinder` follows the same pattern. It looks up a view with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in a local `View`. Then `finder.castView` checks it, and the method assigns it to the target field with a concrete cast such as `(TextView)` or `(ImageView)`. The next button is looked up the same way, except the view goes onto `unbinder.nextButton`, with no `castView` check or field cast, before a `DebouncingOnClickListener` is attached. The same `(View)` prefix appears in every other binder I'm touching: `SaNoCashPolicyAgreementDetailsView`, `SucSmartAttendanceView`, `SucSmartCashView`, `TsPromotionsView` and more.

The assignments only make sense if `findRequiredView` already returns something assignable to `View`. So the `(View)` cast has no effect at compile time and none at run time. It is pure clutter, and it is why these files produce a run of redundant-cast warnings. Those warnings bury anything meaningful in the same files.

The fix is to drop just that prefix and leave everything else alone. I'm deliberately keeping the `finder.castView` calls and the concrete casts on the target fields. Those are the lines that do real work: `castView` checks the type, and the field cast narrows `View` to `TextView`, `ImageView`, `Button`, `EditText`, `Spinner`, `LinearLayout` or `TouchImageView`. The comments make clear that people rely on the current failure modes. A missing id fails in `findRequiredView`, and a view of another class fails at the cast. Both stay as they are.

I could also fold the lookup and the local variable into one line, or rewrite the teacher certification binder to reuse a single `view` local like the other binders do. That would widen the change and make review harder. I'll keep this to a mechanical removal of the cast, done the same way in every binder.

One edge case needs checking. If `findRequiredView` were generic in its return type rather than declared as `View`, removing the cast could change what type the compiler infers. I need to confirm its declared return type. I also need to check the declared type of `unbinder.nextButton`, since it must accept the returned value directly.

Beyond the files already listed, I should search the project for any remaining `(View) finder.findRequiredView` so no binder is left inconsistent. Behaviour should not change at all. The tests should pin down three things:
- each screen still binds every field to the right view type;
- a layout missing a required id still fails during binding rather than leaving a null field;
- the next button on the certification completion screen still triggers `nextSelected` once per debounced tap.

A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.